The visit-tracking code in the Wysistat class boxes its session and day-difference timestamps into Long objects and unboxes them again for arithmetic. This is needless allocation and lint noise in code that runs on every hit. It should use plain primitives while keeping the same results.

Today the code parses `this.dateCookie` into a boxed `Long tsLong` and then compares `unixTime > tsLong+1800000`. This unboxes on every use. `dateDiff` is built by wrapping a primitive subtraction in `Long.valueOf`. `dateDiffJour` wraps a `Math.round` result, already a `long`, in `Long.valueOf` and then unboxes it straight away into a `long`. None of this boxing does anything useful, since both values come from `Long.parseLong` and can't be null. I'll make `tsLong` and `dateDiff` primitive `long` and drop the `Long.valueOf` wrappers. I won't reach for `Long.valueOf(String)` instead, because that would keep the boxing.

Behaviour should not change. `dateDiff/DateUtils.DAY_IN_MILLIS` is still integer division done before the cast to double, so the whole-days truncation the comment describes stays as it is. Negative values are still clamped to 0. A test could check that a gap of just over 30 minutes starts a new session, and that 200000000 ms gives 2 days. The same primitive-parsing cleanup goes into MainActivity's version parsing. TeamDetailsActivity gets a small, unrelated tidy-up of its action bar calls.